Callbacks that have nothing to return do not agree on what "nothing" is. TaggedFunction's cases hand back VoidResult.INSTANCE, other lambdas use UnitResult.INSTANCE or ns2.a, and the Kotlin runtime and kotlinx.coroutines use kotlin.Unit. Code that checks for "no value" by identity, such as coroutine plumbing and tests using assertSame, gets a different object depending on which callback ran. Every such callback, and every continuation resumed without a value, should produce the standard kotlin.Unit singleton, so results are consistent and work directly with Kotlin library code.

TaggedFunction's invoke switches on a tag, casts first and second to whatever that tag expects, and does its side effect. Examples are drawing an outline, updating a selection holder's state with a RangeChange, dispatching a scroll delta, launching a load block, or removing a job from a tracker under its lock. Nearly every branch then returns VoidResult.INSTANCE. Case 9 also walks a list of pending callbacks and resumes each Continuation2 with VoidResult.INSTANCE before removing them from registry.pending. So this class has its own idea of the unit value, and it leaks into both return values and continuation resumptions.

The trouble is that this value is one of several. Sibling classes return UnitResult.INSTANCE or ns2.a for the same meaning, and the coroutine layer compares against v40.COROUTINE_SUSPENDED by identity. The emitter and collector code collapses any non-suspended result to a unit value and returns it, and the coroutine tests check that value with assertSame. When one callback returns VoidResult and another returns kotlin.Unit, any caller that tests for "completed with no value" by reference gets a different answer for the same situation. Resuming a continuation with a non-standard object is worse still, because whatever awaits it may treat the value as a real result.

I'm going to standardise on kotlin.Unit.INSTANCE and not on one of the local singletons. The project already depends on the Kotlin stdlib and kotlinx.coroutines, where kotlin.Unit is the value those libraries produce and expect. Picking VoidResult or UnitResult would keep a translation step wherever our code meets library code. Wrapping or mapping at the boundaries would leave the inconsistency in place and only hide it. In this file the work means importing kotlin.Unit and replacing every VoidResult.INSTANCE, including the argument to restartable.resume in case 9. Nothing else in any branch changes: the casts, side effects and ordering stay exactly as they are.

Some edge cases need care. I have to sweep the whole switch, not only the obvious tail returns. Branches such as case 3, the 10–19 range and the default ViewAttacher branch probably return something or fall through in ways I need to read, and any VoidResult.INSTANCE left in them would bring back the mixed behaviour. Branches that return a real value, a lookup result or null must keep doing so. Case 9's early-exit path inside the iterator loop also needs a check, so that only the resume argument changes and the control flow does not.

The same substitution has to happen wherever the other singletons appear. That includes ContentLambda2, ContentLambda, ToggleContent, FlowPanelContent, MeasureContent, ComposeLambdaImpl, SuspendingEmitter, ChoiceCollector, DefaultProvider's constant-returning kinds, and DispatchedFunction. Comments that name ns2.a as the collapsed result should name Unit.INSTANCE instead. After that I'll search for any remaining reader that compares against VoidResult, UnitResult or ns2.a by identity. Such a check would silently stop matching, so it must move to kotlin.Unit as well. Whether the old classes can then be deleted depends on whether anything still refers to them, and I'll only decide that after the search.

For tests, the coroutine suite already shows the pattern. Resume the captured continuation with Unit.INSTANCE and assertSame(Unit.INSTANCE, ...) on the completion and the emitter result. I'd add similar assertions for a few TaggedFunction tags: invoke with suitable stub arguments returns exactly Unit.INSTANCE, and case 9 resumes each pending continuation with Unit.INSTANCE and leaves them removed from the registry afterwards. A test that the suspension marker still passes through unchanged guards against over-collapsing.